The chat service's connect, login and logout can run at the same time from different threads. Login runs on a thread of its own, so a logout or a second login can overlap it and leave the shared connection inconsistent. These calls should run one at a time.

XmppService keeps a single connection field, and connect, login and logout all read and reset it. The comment on logout says it always sets connection to null so that the next login calls connect and builds a new one. Login probably runs on its own thread, separate from the AsyncTask pool, so it can overlap with a logout from the UI or with another login. One call might then null the connection while another is building or using it. The simplest fix is to make all three methods synchronized on the service instance, which serializes them without changing what each one does. I prefer this to finer locking around the connection field, because each method uses the field in several steps. I still need to check whether connect is called from login, and if so that the lock is reentrant and a nested call does not deadlock. I also need to check whether any other method touches connection outside these three.

For tests, the app's test harness decides that a screen has finished loading by looking only at the AsyncTask pool. It misses the chat login thread. It should also treat any live thread with a GalrolixApp inner-class frame as ongoing work. A test should then confirm that a logout issued during a login leaves the connection null and that the next login reconnects.